The prepaid recharge history loader still types its LiveData against PrepaidRechargeHistoryResponse, which no longer matches the response model the rest of the code uses. The loader should publish the current prepaid history response type, so the history screen and its caller compile and receive results again.

LoadPrepaidHistoryAction takes a MutableLiveData<PrepaidRechargeHistoryResponse> together with a BillHistoryRequest, a BaseViewModel and an ApiRepository. The file never imports a PrepaidRechargeHistoryResponse. Neighbouring code now uses the *Rsp naming, for example IxmeRixRsp and LoadNumberSectionDataRsp. So this loader probably points at a name that no longer resolves, or at an old model that the repository no longer returns. The fix is to import PrepaidRechargeHistoryRsp from the prepaidHistory models package and type resultLiveData against it. A bare unchecked cast would hide the mismatch, so I am not doing that.

Callers matter here. Whatever view model builds this action has to declare its LiveData with the new type, and observers in the fragment should read PrepaidRechargeHistoryRsp fields. I still need to check that the repository call inside the action returns that type. A test should confirm that a successful history fetch posts a PrepaidRechargeHistoryRsp into resultLiveData.